Inside a lambda's parameter list, a parameter's declared type is not recognised as a type name, for example the Kinds.Reference in "val f = (k: Kinds.Reference) -> k ? u : v.w". A method header's parameters already get this. The dotted name after the parameter's ':' should come out as one type name, just as it does for a method's parameter. The lambda body must still read as an expression, so a ternary's ':' followed by v.w has to stay member access and not turn into a type. Without this, lambdas with qualified parameter types are misread.

readTypePosition follows where a type name may stand. For method headers it uses the header counter. The method keyword sets it to -2, and the next '(' sets it to 1. Nested '(' or lbrExpr raise it while it is positive, and ')' lowers it, so it reaches 0 after the parameters. A ':' counts as a type position when header is 1 (a parameter) or 0 (the result). A lambda's '(' arrives with header at -1, so nothing happens. The ':' after a lambda parameter is never taken as a type position, and the dotted name after it is split as member access.

The hard part is that a '(' alone does not say it opens lambda parameters. When the lexer sees it, the '->' that decides this is still ahead. The splitter reads a character stream, so I can look ahead in input. I start at depth 1 and count '(' and ')' until the matching ')'. Then I skip spaces and tabs and check for '-' then '>'. I stop with false at a newline or EOF, which keeps the scan short and limits it to lambdas whose parameter list and arrow sit on one line. The scan counts parentheses raw, so a bracket inside a string or comment in the parameter list could throw it off. That seems an acceptable risk for parameter lists, but I should keep it in mind. I only run the check when header is -1, so parentheses inside a method header keep their own counting. Putting the check after the short-circuiting condition means the lookahead only runs on a real lbr outside a header.

Reusing the header counter also brings the result-type rule along: with header at 0 after ')', a ':' there would also count as a type position. A method header probably ends in some other way. A lambda has no such end, and its body follows at once. If header stayed 0, the ternary's ':' in "k ? u : v.w" would count as a type position and v.w would become a type name. So when header is 0 and the next token is RULE_ARROW, I reset header to -1. That needs a new arrow index taken from the token names, next to gt and the others. The field comment on header and the readTypePosition javadoc should say that lambda parameters are covered too.

Other approaches look worse. Deciding at ':' time would need the same lookahead, only later and for each parameter. Adding a separate lambda state would copy the nesting logic header already has.

The test should add a lambda line with a typed parameter and a ternary body in the existing helper test. The count of Kinds.Reference type names goes up by one. A check must also confirm that v then w stays a StaticVariableAccess with a FeatureName, which proves the arrow reset stops the body's ':' from being read as a type position.